The order price list crashes when a row's colour value from the server is missing, empty, or not a valid colour string. Such a row should still show its text, in the same colour as the row's label, and the list should not fail.

In getView, OrderPriceAdapter passes dates.get(position).getC() straight to Color.parseColor. The existing comment warns that anything other than a string like "#FF0000" throws IllegalArgumentException. A null value probably fails with a different runtime exception. Either way the whole list crashes because of one bad row. The data comes from outside, so I can't rely on it being well formed.

I plan to wrap the parse-and-set call in a try and catch RuntimeException, not only IllegalArgumentException, so that null is covered too. On failure I set costOpenTimeKM's colours from costOpenTimeNameKM.getTextColors(). That way the value takes the label's styled colour and not some hard-coded one. I also want to reword the comment to describe this fallback. A test should cover a valid hex, an empty string, null and garbage. The last three should each show the label's colour and not throw.